The unit test sources no longer compile because the timestamp for the first bar of the test archives, 2024-01-01 00:00 UTC, is declared twice as a top-level internal constant. There should be one declaration, so the suite builds and runs again.

This file declares `T0` as an internal top-level constant next to `DAY`, and `accountCsv` builds its seeded M1 walk from it. BacktestEngineTest probably also declares an internal `T0` in the same package. Two top-level declarations with the same name in one package and module cause a redeclaration error, so the whole test source set fails to compile. I will confirm that the other declaration has the same value before relying on it.

I am keeping the copy in BacktestEngineTest, because the engine tests are probably where the constant first belonged, and I am deleting this one. Renaming one copy would also compile, but it would leave two names for the same instant. `DAY` stays where it is. The doc comment on `accountCsv` should say that `T0` now comes from BacktestEngineTest, so a reader can find where it is defined. Nothing else about the timestamps changes, so the check is simply that the test sources compile and every existing test still passes.